Subclasses of ImageView cannot influence how the image's width and height are recomputed. The sizing step runs from many places, including span queries, after the image loads, after the image tracker finishes, during painting and through the static refresh helper. Because that step is private, a subclass cannot supply its own sizing rules or reuse the existing ones. We want subclasses to be able to override this sizing behaviour and have their version used on every one of those paths. For plain ImageView instances, the computed sizes should stay exactly as they are now.

Today every size-sensitive path in ImageView calls a private `recomputeSize()`. That includes `getResolvedSpan`, the preferred, minimum and maximum span queries (some of them only when a specified max width or height is in play), the load path right after `loadImage()`, the tracker path after `SwingUtilities.invokeAndWait(new ImageTrackerTask(...))`, the paint path when a particular CSS attribute is present, and the static `refreshPreferred`. The method reads `getSpecifiedWidth()` and `getSpecifiedHeight()` and fills `imageWidth` and `imageHeight`, which the callers then return or add padding and margins to. Because it is private, every one of those calls is bound at compile time. A subclass that wants different sizing has no way to intervene short of overriding each span method separately, and the load, tracker and paint calls would still use the original logic.

The need, then, is for the sizing step itself to be an overridable hook. The smallest change is to make the method `protected` and give it a name that fits a hook meant for subclasses, `updateSize()`. Every internal call site then dispatches virtually, including `im.updateSize()` inside `refreshPreferred`. An override therefore affects all paths consistently.

I considered an alternative the code suggests: keep the private method and add a separate protected method that delegates to it. That does not work, because all the existing internal calls would still go straight to the private version and ignore any override. I also ruled out package-private visibility, since subclasses outside the package would still be shut out. I am renaming rather than only widening visibility. That means every call site has to switch over together, and I will look for any other reference to the old name in the project. Because the method was private, none should exist outside this class.

There are edge cases to think through for overriders. The method runs very often, on every span query that touches these branches and on some paints, so overrides need to be cheap and idempotent. It also runs in different contexts. One is inside the load path's try/finally. Another is on the calling thread after `invokeAndWait` has waited for the image to be prepared. A third is in paint, only when a particular CSS attribute is present. An override that fails to set `imageWidth` and `imageHeight` would leave stale values behind, and the span methods would keep returning them. I should document that the contract is to update those fields. The leftover unused locals such as `maxWidth` and `minHeight` around some call sites are not touched here.

Other code probably changes alongside this. Most likely that is a subclass that overrides the new hook. Anything that previously worked around the private method, for example by duplicating span logic, may now be simplified, and I should check for that.

A test should cover two things. First, a plain ImageView reports the same preferred, minimum, maximum and resolved spans as before for images with and without specified width and height. Second, a subclass that overrides the hook and sets its own dimensions sees those dimensions reflected in `getPreferredSpan` on both axes, in `getResolvedSpan`, and after calling `refreshPreferred`. The test should also confirm that the override is invoked after the image finishes loading.